In the reminder tests, the shared bridge comes from a helper that starts its own MainActivity and keeps that activity hidden. So the permission and settings test has to start a second activity and dig its own bridge out of the WebView, just to check the permission request code and the started settings intent. Each test should get one activity and one bridge tied to it, so assertions about activity-level effects line up with the bridge calls.

Right now TestApp.bridge() calls Robolectric.setupActivity(MainActivity.class) inside itself and hands back only the JsBridge from the loaded page. ReminderTest's setUp uses that bridge, but the activity behind it is lost. The permissions test needs shadowOf(activity) to read getLastRequestedPermission() and getNextStartedActivity(), so it sets up a second MainActivity, loads its page, and pulls a separate JsBridge off it. Because of that, one test works with two activities and two bridges. Which one receives which call depends on local naming.

My plan is to have the helper take the activity: bridge(Activity a) returns the interface from loadPage(a). Callers now own the activity. In ReminderTest I keep an activity field and set it up in setUp before the bridge. The permissions test then uses bridge and activity directly, and the local a and b go away. Another option is to return a pair or keep both helper forms. But an explicit parameter is simpler and matches what BridgeJobsTest already does by hand. BridgeJobsTest moves to bridge(activity) and takes its page from TestApp.webView(activity). MeditationAudioServiceTest only needs a bridge, so it passes a fresh setupActivity inline and has to import Robolectric.

Ordering matters. cancelAllAlarms() still runs after the activity and bridge are created, so any alarms scheduled at startup are still cleared before the reminder assertions. The test should still show that exactAlarm is false when exact alarms are disallowed. With POST_NOTIFICATIONS denied, notif should read "prompt" and the request code should be 1001. The settings intent should carry ACTION_REQUEST_SCHEDULE_EXACT_ALARM and "package:" plus the app package, now checked against the single shared activity.